The ad session holder types its stored listener as NortaDor_2, a name that says nothing about what the callback is for. It should use a descriptive reward/show listener type, matching the rest of the ad code, so that readers and callers can tell what gets stored and invoked.

At the moment AdSessionHolder keeps a static sessionCacheId and a static sessionListener typed NortaDor_2. Its store method takes an Activity, an ad cache id, an ironId and that listener. An empty ironId returns early and leaves both fields unchanged. The listener type's name is unclear. The same unclear naming runs through this ad package: MenLargerReusable is the ad bean base class, and the interstitial's show method is called MilesThanksRegistrations. So the fix is a coordinated rename across the package, not a local alias. In this file I only retype the field and the parameter to IAdRewardShowListener. The early-return logic stays exactly as it is.

Other files have to change in step. InterstitialAd.show passes its listener straight into store, so its parameter type has to match. The listener interface and every other caller of store and of sessionListener probably need checking too. This is a pure rename with no change in behaviour, so the main check is that the project compiles. A small test could still pin down that store with an empty ironId leaves both fields untouched.